On the workout screen's interval view, the switch button sits inside a shadowed layout whose left padding is forced to zero while the other sides should keep the room the default shadow needs. On dense screens those other sides end up with the wrong padding, so the button's shadow room is off and the button looks misplaced. The same shadowed layout copy in the exercise-logging module has the same flaw. Both copies should leave the untouched sides exactly as they were, at any screen density, and only change the sides they are asked to change.

Both copies of ShadowedLayout have a forcePadding method that takes four values, with -1 meaning "leave this side alone". For a side that is left alone it reads the current padding through getPaddingLeft and its siblings, which are already in pixels. For a side that is given it uses the argument, which is in dips. It then hands all four values to DensityUtils.setPaddingInDips, which treats every value as dips and converts it. The untouched sides are therefore converted a second time. At a density of 1 this is invisible, but on an xhdpi screen the kept top, right and bottom padding come out scaled instead of keeping the shadow's default room. The switch button's layout probably calls forcePadding with only the left side set to 0, which is exactly this case.

I convert each given side with DensityUtils.dipXToPx or dipYToPx, matching the axis. I keep the sides passed as -1 at their current pixel values and apply the result with plain setPadding. I considered turning the kept pixel values back into dips before calling setPaddingInDips, but that round trip could lose precision through rounding. It also keeps the muddled mix of units. Converting only what is actually in dips is simpler and exact. A value of 0 converts to 0, so the left side stays 0 at any density. The same correction goes into the exercise-logging copy, which has the same method written with ternaries. Other callers of forcePadding may still need a look, to confirm they pass dips.

The test runs under the xhdpi qualifier so that a second conversion would show up as a difference. It builds the tracking activity and takes the default padding from a freshly built ShadowedLayout. It then checks that the switch button layout has 0 on the left and the default values on the other three sides. It also builds the exercise-logging ShadowedLayout and calls forcePadding(0, -1, -1, -1) on it directly. That copy must give the same four values.